The language key constants are named data1 through data34, with gaps at 17 and 18. Call sites like the armor stand labels read as LanguageIds.data25 or data29, so nobody can tell which message a line sends without cross-checking the key table. This makes mistakes easy to miss. The constants should carry names that describe the message they select, and every text shown to players must stay exactly as it is.

In ArmorStand the hologram title is picked with data25 for both "start" and "finish" and with data26 for "checkpoint". The subtitle uses data27, data29 and data28, and data29 has %number replaced. Only the key table says these mean title-game, title-point, subtitle-start, subtitle-point and subtitle-finish. The javadoc in LanguageIds even warns that the numbering skips 17 and 18, so you can't count your way to a key. I'll name each field after its key string in camelCase, for example titleGame, subtitleFinish, resetFail and finishRecord. That way the mapping is obvious and the key strings themselves don't change. That matters because the bundled language file is looked up by those strings, and a mismatch shows "Undefined string".

Renaming public static fields breaks every reference, so all callers have to move in the same change. Those include Utils, with data28 in its finish-line name check and data3, data6, data7 and data9. They also include ArenaCheckpointCommand, ArenaListCommand, Update and probably the remaining commands. Comments that mention data3 and data14 should use the new names too. The start and finish stands still share titleGame, and the & to § swap and the %number replacement stay as they are. A test should check that each renamed constant still holds its original key string. It should also resolve every constant against the bundled language file, so none of them falls back to "Undefined string".